The full name built from the identification result runs given name and surname together with no space, and it is stored under a generic user-name field. The personal details sent in the tax submission should carry a properly spaced official name taken from the identification data.

Right now `buildFullName` takes the official given name and surname from the business contact, plus a middle name that is always an empty string. It concatenates them directly, so "Anna" and "Schmidt" become "AnnaSchmidt". The mapper writes that value into `userName` on the onboarding data, and `TaxSubmitRepository.buildRequest` forwards it as the request's `userName`. The field name hides where the value comes from, and the glued string is wrong in the request.

I want to join only the non-empty parts with single spaces. That keeps a missing given name or surname from producing leading, trailing or doubled spaces, and it still yields an empty string when both are absent. I also want to rename the domain field to `officialName` so it says what it holds. That means updating the domain class, `buildRequest`, and probably any other reader of the old `userName` property, which still needs a look. Tests should cover both names present, each one missing, and both missing.